Our Robolectric test helpers each hand-write the same recursive walk over a view tree to find a text view. The walks differ only in which views they descend into and how they match text. One uses contains, one equals, one startsWith, and one falls back to the hint. Keep one shared walk so every helper behaves the same, and so fixes happen in one place.

Right now Screen has a private label that finds the first TextView containing a string, with no visibility check at all. Screen.find repeats the same walk but stops at any view whose visibility isn't VISIBLE. Home and Deals each carry their own copy that prunes on isShown, matching with equals and startsWith respectively. Screens.reading is close but not identical: it checks isShown only on TextViews, while still descending into groups regardless. The cause is simply copy-and-adapt. I want one public walker in Screen that takes two predicates: one deciding whether to enter a view, and one deciding whether a TextView matches. Two predicates rather than a single filter, because pruning a subtree and matching a leaf are separate concerns. find uses VISIBLE-pruning, the others use View::isShown, and the old private label passes an always-true gate.

Edge cases: for Screens.reading the behavior shifts slightly. Pruning at a non-shown group rather than only at TextViews is equivalent, since isShown on a child is false when any ancestor isn't shown. find still returns a boolean by checking for non-null. The gate is also applied to the root, which matches the earlier find, Home and Deals code. Deals and Screens need to import Screen, and they drop their now-unused ViewGroup/TextView imports. Tests should pin that a hidden parent hides a matching child, that the first match in depth-first order wins, and that the hint is matched when the text is empty.